The bill-paid notifier and its neighbours call duplicated helpers that do the same job under different names: two ways to capture rows into an undo snapshot, several string, date and row-mapping utilities, and an account-lookup call that takes a key. The shared helper set is being consolidated, so the notifier should use the surviving versions. Matching reminders, the undo snapshot and the inserted transaction record must behave exactly as they do now.

Today the notifier keeps an active reminder when `ReminderStore.findSmsAccount` finds the card's account and the reminder's `nextDue` falls between 45 days before and 3 days after the bill's due date. It passes the account to that lookup as `ListUtils.accountKey(account)`. It then fills a `TransactionCascadeDeleter` snapshot with `captureRows` for the paid-key meta row and for each matching reminder's `reminder_payments`. After inserting the transaction, it reads the row back through `RowMappers.toJsonObject`. Other code, such as `SwitchTask3`, already fills the same kind of snapshot with `loadTable`. So the first fix is to switch the two snapshot calls over and leave the table names and WHERE clauses as they are. For the lookup, I pass the account wrapped in a one-element list with `ListFactory.listOf(account)`, which is probably what `findSmsAccount` now expects. I need to check its signature so the match rule does not change quietly.

To read the row back, I give `Database.queryOne` a small lambda that casts to `android.database.Cursor` and calls `SyncSchemaTables.cursorToJson`. I use that shared cursor-to-JSON routine rather than keeping a separate mapper. The null check before `addChild("transactions", row)` stays. The date window, the `active` check and the order of snapshot capture stay the same too. A test should pin down three things: which reminders match at both edges of the window, that the snapshot holds the meta, reminders and reminder_payments rows so undo restores them, and that the inserted transaction row comes back as JSON and is attached.